Two problems in the expression/function panel. First, in traceless mode, inserting an emoticon tag that pushes the input past 140 characters wipes everything from the cursor to the end of the text. If the cursor is mid-text, the user's trailing text is lost. The insertion should simply be rejected and the existing text left exactly as it was. Second, when the function panel has several pages, refreshing it only updates the last page, so earlier pages show stale items. Every page should refresh.

In the tag-insertion handler, I build a StringBuffer from the edit text, insert str at getSelectionEnd(), and in traceless mode, if the result exceeds 140, I call sb.delete(i, curLen). That range runs from the insertion point to the end of the whole buffer. At 139 characters with the cursor at the end, it happens to remove just the tag. With the cursor earlier, it also removes the user's text after the cursor. The right range is exactly what was inserted: from i to i plus the growth, which is curLen minus the current edit text length, the same as str's length. That leaves the buffer equal to the original text. I also clear str. The code after this point probably uses str, for example to advance the cursor or check the inserted token, and it should behave as if nothing was inserted. I still need to check how str is consumed below to confirm that an empty value is handled cleanly.

For the function pager, appAdapter is reassigned for every page built, so refreshAppAdapter only ever notifies the last page's adapter. I could rebuild the pages on refresh, but that is heavier and resets paging state. I'd rather keep each page's SessionFunctionPagerAdapter in a list and notify them all. Pages that fall into the other branch use the differently-qualified adapter and are never notified, both now and after this fix. I'll leave the appAdapter field in place in case something else reads it.

One thing to check is whether the page-building code can run more than once for the same view. If it can, the list would keep stale adapters, and it should be cleared when pages are rebuilt.

Tests should pin down three cases. In traceless mode at 139 characters, inserting a 7-character tag with the cursor mid-text leaves the original text and cursor unchanged. Inserting at or under 140 still works. With multiple function pages, refreshAppAdapter updates every page, not just the last.